After logging out, the previous user's account books stay in the app, and the screens still show the old book. Logging out should reset the app to the same state as a fresh install: the default books are back, and the UI refreshes straight away to reflect that.

Right now `AppData.logout()` calls `instance.clearDb()`, nulls `KEY_BOOK_OBJECT_ID`, logs out of Bmob, and clears the stored user along with `myUserInfo`. The book rows (`DayBookInfo`) probably survive `clearDb()`, so the last user's books are still around. Nothing tells the UI that the current book has changed, so views keep showing stale data until something else reloads them. My plan is to drop the `DayBookInfo` table through `db.dropTable`, then call the existing `initBook()` to reseed the default books, using the same path a first launch takes. I prefer this to deleting rows by hand because it also resets the table's state. I wrap the drop in a try/catch, since a missing table shouldn't stop logout from finishing.

I also need to check that `initBook()` recreates the table and doesn't depend on `KEY_BOOK_OBJECT_ID` or the user that I'm about to clear. At the end I post `DaysEvent.BookChangeEvent(null)` on EventBus. Subscribers must treat a null book as "reload the default", so I'll check those handlers. A test should confirm that after logout only the default books exist, and that the event fires.